The feedback form test puts FeedbackFragment into a bare placeholder Activity under a plain Application. So it never checks the real feedback screen, which the app reaches only through its own intent, since no other screen opens it. The test should bring up the actual feedback screen and check its form, so the shipped activity and its wiring are covered.

Today showForm builds a generic Activity under @Config(application = Application.class). It creates a FeedbackFragment by hand, adds it with commitNow under the tag "feedback", and reads the form from fragment.getView(). That checks the fragment alone. It never checks that FeedbackActivity hosts the form, and no screen of the app starts that activity, so nothing else exercises it. I want the test to start FeedbackActivity itself through Robolectric.buildActivity(...).setup(). Then I find the form by looking up the fragment tagged "feedback" in the activity's fragment manager. This probably relies on the activity adding the fragment under that same tag, which I still need to confirm. Once the activity is real, the placeholder Activity and the plain-Application @Config are no longer needed. Dropping that config lets the app's own application class run, so I need to check that it starts cleanly in Robolectric.

The form checks themselves stay as they are. They confirm that the form sends only with a well-formed address and a comment, as an e-mail to support. The class comment now describes the feedback screen's form. If the tag lookup returns null, the test fails with a NullPointerException rather than a clear message, and that is acceptable for now.